Pulling to refresh the system-message or shop-message list wipes every row, even when the fetch fails and nothing comes back. The user then faces an empty list after a network or server hiccup. Old messages should stay visible until a refresh actually returns data.

In both refresh tasks, doInBackground resets the page counter to 1 and stores the fetch result in tempList or tempList_s. It then posts a runnable that clears list or list_s whenever that list exists, calls notifyDataSetChanged, and sends SET_SYSTEM_MESSAGE_DATA or SET_SHOP_MESSAGE_DATA. The clear ignores the result, so a failed fetch still empties the list. I will make the clear also require the temp list to be non-null. The runnable reads the field when it runs, but the field is assigned before the post, so that is fine. notifyDataSetChanged still runs either way.

The sibling activities use this same one-line guard. I prefer it to moving the clear into the message handler, which would spread the fix across more code. This relies on getShopList and getList returning null on failure, including on a parse error. Other files gain an explicit return null in their JSONException catch, so these two methods still need a look. An empty but non-null result will still clear the list, which seems right. Since the post and the message go to the same handler, the clear runs before the append.

A test should check that a failed refresh keeps the existing rows. It should also check that a successful refresh replaces the rows with page one and does not duplicate them.